The Bluetooth transfer screen in BtTransferFragment misbehaves in a few places. A logger holding more than 127 records reports a negative count, so its records are not listed properly. When the logger refuses the selection and "選択情報を設定できませんでした" is shown, the screen does not fully let go: the delete-task notice stays visible, the add and delete edit buttons stay enabled, and the old selection lingers. The per-record debug read log probably repeats earlier text each time a record is read. The count should cover 0 to 255, a failed selection should return the screen to a clean state, and the debug log should show each record once.

The record count comes from scanRecord[0], and Java bytes are signed. The current comment even says so: values above 127 arrive negative. So read_log_cnt goes negative and the read loop over records breaks for larger loggers. Masking with 0xFF gives the 0 to 255 range the device means. The same read in LogMailFragment needs the same mask, so both screens agree on the count. The comment should then describe the count as unsigned instead of warning about the sign.

In the failure branch where setting the selection gives up, the code already clears each row's select flag, refreshes keisokuAdpt and resets select_log_inf. It leaves txtDelTaskLogger visible, leaves btnAddEditData and btnDelEditData enabled, and never clears select_log_list. A user can then press delete against a selection the logger never accepted. I plan to hide the notice, disable both buttons and clear select_log_list next to the existing reset. I don't want to move this into a shared reset helper, because the right state for other exits still needs a look. The test should drop records from the fake logger, select the first row, press delete, confirm, and then check the toast text and that txtDelTaskLogger is GONE.

In the per-record handler, debug_read starts with the text already in txtReadDebug. Its lines are probably handed to updateLog, which appends to what is already shown, so earlier output likely appears twice and keeps growing with each record. debug_read should hold only this record's lines, and a short comment should say that updateLog does the appending. The comment beside scale_x and scale_y claims they are the View's own scale properties. Those values are the chart's viewport zoom, so only that comment changes.